Every Robolectric test class starts and stops the fake test server by hand in its own @Before/@After methods. This is repeated boilerplate, and a tearDown that is forgotten or skipped can leave the server running into later tests. I want each test to get its server set up and torn down automatically, declared once per class.

In ScheduleFeedTest, setUp calls TestServer.start() before LoggedInApp.start("1001") and before building SearchScheduleActivity. tearDown resets the user's login type and then calls TestServer.stop(). Nearly every other test class has the same start/stop pair. Where server handling is the only thing those methods do, the whole @Before/@After goes away. I plan to expose the server lifecycle as a JUnit ExternalResource from TestServer.perTest() and declare it as a public final @Rule field. Rules wrap the @Before/@After chain, so the server is already up when setUp runs. That keeps the ordering, since LoggedInApp.start and the activity build probably talk to it. The server also stops after tearDown, even when the test or setUp throws.

The reset of User's login type stays in tearDown, so this class keeps its @After. The JUnit Rule and ExternalResource imports come in. In classes like MainActivityTest, @Before/@After become unused. perTest() needs to be added to TestServer. A useful check is that running two tests back to back still works, with no port clash or leftover state.